Several analytics call sites in the gallery activity still cast the application context to CorreioDaManhaApplication into a local variable that is never used. The analytics controller is reached through a static getter anyway. These leftovers make the code noisy and trigger unused-variable warnings. They should go, with reporting behaviour left exactly as it is.

In GalleryFragmentActivity there are three analytics blocks: the epaper setup after initEpaper, the page-change listener that skips repeated positions, and the read-counter block for non-"Videos" content. Each one declares a local app by casting getApplicationContext() or mContext.getApplicationContext() to CorreioDaManhaApplication. Then it calls the static CorreioDaManhaApplication.getAnalyticsController() and never touches app again. The cast probably dates from when the controller was an instance member. Now it only adds an unused local and a cast that could throw if the context were ever something else.

I'll delete those declarations and leave the static calls and the reporting logic untouched. I'm not switching to the instance and not adding an instance accessor, because the static getter is already what every call uses. The same dead pattern appears in PhotoGalleryFragment, BaseFragment, and BaseActivity's reportToNetscope and reportToGoogleAnalytics. BaseActivity also has an unused FragmentManager local in removeAllSettingsFragments. I'll clean those up together. No behaviour changes, so a test only needs to confirm the same controller calls still fire, such as a page change reporting mContent once per new position.